The company contract's View callbacks all name their result parameter `r`. Implementers carry that terse name into their own methods, and nearby code has similar unclear names, such as a `bankName` field that actually holds a bank id. The parameters should read clearly as results so the screens built on this contract are easier to follow. Behaviour must not change.

CompanyContract.View declares a dozen callbacks, among them onCompanyDataLoaded, onBankNameList and onSubmitResult, each taking a BaseResultData parameter named `r`. onCompanyNameChecked takes a ResponseBody and showError takes a String, and both already have readable names. Java parameter names do not affect signatures, so renaming `r` to `result` in the interface changes no behaviour and leaves every implementer compiling. The point is consistency: AddComMemberActivity overrides onBankNameList and onBankCityList, and I want its bodies to use `result` too.

I'm doing this as one readability pass rather than touching only the interface. In AddComMemberActivity the field `bankName` holds the bank id that onBankNameList compares against each list entry's getId(), and buildBankJson's parameter is called bankNameOrId. Both become bankId. The old doc comment even had to say "the bank id held in bankName". UploadQualiActivity's public `customView` shows the company name, so it becomes companyNameView, and UploadQualiActivityTest reads that field, so the test must follow. No test needs to pin new behaviour. The existing tests just have to keep passing under the new names, and I'll check that other implementers of the View still build.